When recording a video for a room and the upload fails, the app never recovers. This covers both the first-frame image and the video itself, and includes the case where the server never answers at all. The loading dialog stays on screen and no message appears, so the user is stuck with no idea what happened. A reply that can't be parsed does the same. Whenever either upload step fails, the dialog should close and a "上传失败" toast should appear. No video record should be saved for the room. The user can then simply try again.

In SelectVideoActivity, recording a video starts a chain of two uploads: first the first-frame image, then the video. A loading dialog shows before the first upload, and the comment in the first callback's onError says either failure ends the chain, so that is where the dialog is closed. Both onError overrides call hideLoadingDialog and show "上传失败". On paper that covers failures, but in practice the dialog stays up when the network is unreachable.

The likely cause is the signature. Both onError overrides declare response as a non-null Response. When no reply arrives, the HTTP callback probably passes null for the response. Kotlin's null check on the parameter would then throw before hideLoadingDialog runs, so neither the dialog close nor the toast happens. Making the parameter Response? fixes this, and nothing in either body needs the response anyway. I'll note in the existing comment that it is null when no reply came. The second gap is in onSuccess: a JsonSyntaxException is caught and only printed, which again leaves the dialog up. Rather than copying the hide-and-toast code into each catch, I'll have the catch call onError(call, response, e), so both paths share one exit. While in the frame-extraction code, I'll also release the MediaMetadataRetriever after taking frameAtTime. A test that records twice would otherwise leave a retriever open each time.

Two failure points matter, and the test should cover each. In the first, the first-frame upload gets no reply, so the video upload never starts. In the second, the first frame goes up fine and the video upload gets no reply. To reproduce this, I point the tyjr.baseUrl system property at an address nothing listens on. For the second case, I switch it only after record returns. That relies on the request URL being read at send time, probably per request, so it's worth a check if the test behaves oddly. I restore the property in a finally block so later tests aren't affected.

The test needs the camera steps twice, so I'll move the existing record-and-confirm sequence into a record helper. That covers clicking btn_record_video, moving to RecordVideoActivity, clicking the capture child with a Media subscriber registered, and asserting the camera is finishing. The existing success test then calls the helper too. Since the upload is asynchronous, the test waits until ShadowToast.shownToastCount() goes past its value from before the attempt, rather than idling a fixed number of times.

For each scenario, the test should confirm two things: the newest toast is "上传失败", and after idling, ShadowDialog.getLatestDialog() is no longer showing. Then, after both attempts, the server store should hold no files row with relateId "4" and fileType "VIDEO". That proves a half-finished chain never registers a video. The success test stays as it was apart from using the helper, so I'm confident the refactor didn't change the normal path.